Video uploads longer than 15 seconds are only rejected correctly on OPPO, vivo and HUAWEI phones. On every other manufacturer, clips well under 15 seconds are refused. All devices should apply the same 15-second cap, and the second-hand market flow test should not have to pretend to be a HUAWEI device.

The picker handlers read `MediaStore.Video.Media.DURATION` and then branch on `Build.MANUFACTURER`. For OPPO, vivo and HUAWEI they compare against 15 * 1000. For every other maker they compare against 15. DURATION is in milliseconds everywhere, so on other devices almost any clip over 15 ms is treated as too long. The fix I prefer is to make the non-brand branch also compare against 15 * 1000 (15000 in `JobPostTwoActivity`) in `AddSecondHandActivity`, `EditCompanyTwoActivity` and `JobPostTwoActivity`, and to correct the comments. Deleting the manufacturer check outright would be tidier, but keeping the change to the bound is smaller and easier to review. Other pickers probably share this pattern and still need checking.

In `SecondHandTest`, `anItemIsPublishedFoundAndBought` currently calls `ShadowBuild.setManufacturer("HUAWEI")` only to get past the broken branch. I drop that call and its import, so the test runs with the default manufacturer and fails if the non-brand limit goes wrong again. A good test would also check the boundary: 15000 ms passes and anything above it gets the toast.